The provisioning screen reads its incoming product details and picks the "smart config" strategy using hard-coded strings, while the neighbouring strategies use shared named values. The screen should use the shared names everywhere so a renamed key or strategy string cannot silently break provisioning.

Right now onCreate pulls productKey, categoryKey and productId out of the extras bundle using bare literals. The presenter selection compares awss.strategy against STRATEGE_DEVICE_AP and STRATEGE_PHONE_AP, but the smart config branch compares against a literal "smart config". If whoever launches this activity, or whoever defines the strategy names, changes a string, these spots drift without any compiler help. I mean to use the existing named constants instead: KEY_PRODUCT_KEY, KEY_CATEGORY_KEY, KEY_PRODUCT_ID and STRATEGE_SMART_CONFIG. They probably already live beside STRATEGE_DEVICE_AP, but I still need to confirm that they exist and what they hold.

Each constant has to hold exactly the literal it replaces. Otherwise the extras come back null or smart config falls through to the next branch. I am keeping the case-sensitive equals for smart config rather than switching to equalsIgnoreCase like its neighbours, so behaviour stays the same. A test should launch the activity with the three extras and check that mModel gets them. It should also check that the "smart config" strategy still produces a plain WifiPresenter.